The matching survey screen no longer builds against the app's layouts. Its view-binding imports come from a placeholder `unnamed` package and use names like `FragmentMatchingBinding`, `OptionItemBinding` and the `letterView`/`labelView` ids. These do not match the layouts the project generates under `net.calralix`. The market-fit survey screen has the same problem. The screen should inflate its real layout and bind each lettered option row again. Behaviour must not change: tapping a row highlights only that row and reports the option's letter (for example "B") as the answer, not the translated label.

Right now `MatchingFragment` inflates `FragmentMatchingBinding` and holds the current choice as an `OptionItemBinding`. `bindOption` writes the letter into `letterView`, sets the label resource on `labelView`, and attaches a click listener to the row root. `onOptionClick` deselects the previous row, selects the tapped one, and passes `letterView`'s text to `answerCallback`. `setOptionSelected` toggles `isSelected` on the root, the label and the letter together. All of this is tied to the binding class names and view ids. The layouts the project actually uses generate `MhsMatchingFragmentBinding` and `MhsAlphabetOptionBinding` in `net.calralix.databinding`, where the letter view is `value` and the label view is `text`. `R` likewise needs to come from `net.calralix`.

I will point the imports and types at the generated bindings and rename the field accesses. I am not adding `findViewById` lookups or aliasing the old names. The generated bindings are what `MarketFitFragment` is moving to as well, so both survey screens will share one option-row binding and keep type safety. The one subtle point is the answer value: it has to keep coming from the letter view (`value`), not from `text`. Swapping the two would silently report translated labels. The selection toggling also has to keep covering all three views, or the row will only look partly highlighted.

The rest of the fragment's logic stays as it is: the single `selectedOption`, re-reporting when the same row is tapped again, and the `true` flag passed to the callback. Whatever code calls `bindOption` with the per-option bindings probably also uses the new types and needs a look. A test should inflate the fragment and tap two different rows. It should check that only the last row (root, label and letter) is selected and that the callback receives the letter string. Tapping the same row twice should fire the callback twice with that row still selected.